The target-weight analytics in the profile goals bottom sheet reads the user ID from the weight view model as a property named gtmUserId, and so do several other screen trackers. The user ID is now obtained through a function call instead, so every tracker has to read it that way. The event must still carry the same user ID.

ProfileGoalsLambda builds an analytics bundle for the TargetWeightBottomSheet. It sets element name, type, event action, screen area, feature topic and feature. For the user ID it casts sheet.viewModel to WeightViewModel and reads gtmUserId as a property. The view models now expose the ID through getGtmUserId(). The property form probably no longer resolves from this call site, so the fix is to call getGtmUserId() on the cast WeightViewModel. I keep the cast as it is, and every other bundle key stays the same.

The same swap is needed in MoreScreenAnalytics, PeopleSearchTracker, WorkoutSettingsAnalytics, SubscriptionAnalyticsTracker and ProgressReportsAnalytics. ProgressReportsAnalytics reads the ID in two places. PeopleSearchTracker also changes its dispatch from track to logEvent. A test should pin down that the bundle's PARAMETER_USER_ID value equals what getGtmUserId() returns, including when that value is null.